In the marks list, each row shows a favourite star, but tapping it does nothing. Users should be able to tap the star and get the favourite-message menu for that mark: open the mark, set a flag, move the row up or down, or remove the favourite. Without this the favourite feature cannot be reached from the marks tab.

Right now the adapter's getView fills the row through fillViewForMark and returns it. The star image gets no tag and no click listener, so a tap on it goes nowhere. The menu code needs to know which favourite message the tapped row refers to. So in getView I look up the row's favourite with FavoriteChecker.find, using the mark's serId and numId. I tag holder.favoriteImg with a Logger.PositionTag built from the favourite's position, or null when there is none. Then I attach a listener.

I'm not hardwiring the fragment into the adapter. Instead I expose a public favoriteClickListener field that MarksListController sets to the fragment. The constructor already takes a long parameter list, and a field avoids touching every caller. Views are recycled, so the tag and listener must be reset on every bind, including back to null. A test should tap the star in a row and check that the menu entries act on that row's mark.